The scene status refresh no longer builds against the reworked room screen. The activity, scene and SmartLinc classes have renamed their members and changed the video task constructor, but this task still uses the old names, so the project does not compile. There is also a visible bug. After a single scene is controlled, its row keeps the progress spinner even once the status query has finished, so the user cannot tell that the refresh is done. The refresh should build again, and it should clear that scene's in-progress state once the query returns, whether or not it was acknowledged.

Today SceneStatusTask sends a GetOnLevel message for each scene through roomActivity.connection.send, keyed by smartLinc.getId(). It stores the reply in scene.onLevel and refreshes the list through roomActivity.sceneAdapter. When it finishes, it starts a VideoStreamTask with a one-argument constructor, or on a manual run reloads roomActivity.webView if roomActivity.videoSource is an Html stream. Around it, the activity's members have been renamed. The Insteon side is now manager.applyCommand with getInsteonId(). The video source now lives in connection, the web view is webcamHtml, and the scene adapter is adapter. Scene's onLevel is now status, and VideoStreamTask takes an extra byte argument, which its other callers pass as (byte) 0. I follow those names here and keep the logic the same.

The behavioural problem comes from SceneCommandTask. Before it runs, it sets scene.updating = true and invalidates the adapter so the row shows "--" and a spinner. Afterwards it zeroes the timestamp and starts a SceneStatusTask for just that scene. The targeted branch here clears enabled but never clears updating, so the spinner never goes away. I reset updating to false right next to enabled = false, before the acknowledgement check. That way a query that gets no answer still ends the spinner. The status then stays "--" and the timestamp stays unchanged, so the next automatic run retries, as the existing comment says. I considered clearing it only on acknowledgement, but that would leave the spinner up for as long as the device is unreachable.

I am not touching the all-scenes loop. Whether it should also clear updating depends on whether anything sets that flag outside the single-scene path, and that still needs a look. The 180000L staleness window and the "--" placeholder in onPreExecute stay as they are, apart from the field rename.

The other call sites need the same renames, and their counterparts in WebcamLoadTask, LoginResultListener, SceneCommandTask and RoomItemLongClickListener are being updated together with this file. The activity must actually expose manager, adapter, connection and webcamHtml, and Scene must expose status and updating. The compiler will confirm that.

A test should run the task for a single target scene with both an acknowledged and an unacknowledged reply. In both cases it should check that updating and enabled end up false. With no acknowledgement, status should stay "--" and the timestamp should be unchanged. With an acknowledgement, status should equal the response and the timestamp should advance. For the post-execute path, it should check that startWebcamTask starts a new VideoStreamTask, and that a manual run with an Html connection reloads webcamHtml with webcamUrl.